The activity's onCreate casts every findViewById result explicitly, for example (TextView) and (SeekBar). The same pattern appears in several adapters and in the seller profile screen. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. We want this warning noise gone so real warnings stand out, with no change in behaviour.

In onCreate of UpdateSelectradiusfromhomeActivity, each widget lookup is wrapped in a cast. That covers txtdistance, txt_adres, rangeSeekbarDistance, spinexpertise_textview, ivbak, btn_apply, btnclose, txtmindistance and spinexpertise. findViewById is now generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now. Suppressing the warning instead would hide it without removing the clutter, so I will drop the casts.

I am only deleting the casts. The ids, the order of the lookups and the later getexpertise(session.getSelerId()) call stay as they are. The same cleanup goes into the adapter view holders and getView methods, where lookups go through itemView or the inflated view. UpdateSellerProfile's dialog lookups get it too. A few of those already lack casts, such as buttoncncl, so this makes them consistent. One edge case needs care: inference needs a typed target. Local declarations like TextView names give one, but any call site that passes the result straight into a method would need checking, and there are probably none here. No new test is needed. A clean build, no new type errors and each screen still opening is enough.